Callers that need to know what kind of connection the device has must now piece it together themselves: check whether it is connected, then whether it is on Wi-Fi, then whether the mobile link goes through a carrier WAP proxy. We want one call that returns a single code: no network, Wi-Fi, plain mobile, or mobile through a WAP proxy. The proxy answer should reflect the current link, not a stale one. Separately, string emptiness checks in the network code call a list helper. They should use the project's common string helper, so these checks behave the same everywhere.

Today the network helper class offers separate pieces: `isConnected()`, `isWifi()`, a `refreshNetworkState()` routine, and a static `useProxy` flag that the routine probably sets from the operator and APN detection. Callers that want a classification have to combine these in the right order. Some of them will probably read `useProxy` without refreshing it first. The detection code itself works through several APN checks (cmwap, 3gwap, uniwap, ctwap), each guarded by operator code. Before any matching it tests the `getExtraInfo()` string with `ListUtil.isNotEmpty`.

I will add one static method that returns an int: 0 when not connected, 1 on Wi-Fi, and otherwise 2 or 3 depending on `useProxy`. The order matters. The connection test comes first, so a stale Wi-Fi answer can never report a link that is down. Wi-Fi returns before any proxy work, because the proxy question only makes sense on the mobile APN. On the mobile path I call `refreshNetworkState()` right before reading `useProxy`. The new connectivity receiver also refreshes on each change, but a caller may ask before that broadcast arrives, and an explicit refresh costs little next to a network request. I could return an enum, but the plain int with a documented comment is simpler to pass through existing request code. The method takes a `Context` parameter that it does not use yet. I will keep it so the signature is ready in case the check later needs one instead of the app-wide managers.

The second problem is the string checks. `ListUtil.isNotEmpty` is being applied to `String` values: APN extra info, SIM operator, subscriber id, and subtype name. That is an odd home for a string predicate. Other files are moving away from `ListUtil.hasText` and from `com.um.util.StringUtils.isStringNotNULL` toward `com.open.share.util.StringUtils.isNotEmpty`. So I will import that class here and switch every emptiness guard in this file to it. This also lets those other call sites stop depending on the list helper for strings.

The main risk is a change in meaning. `getExtraInfo()`, `getSimOperator()` and `getSubscriberId()` can return null or an empty string. The new helper has to treat both as empty, or the `indexOf` and `startsWith` calls could throw. I still need to check whether it treats whitespace-only strings the same way the old helper did. A blank APN would fail every substring match anyway, but the SIM path is different: there, a string that passes the guard but is unrecognised leaves `operatorCode` unchanged. The case-sensitive matching ("cmwap", "EDGE", "UMTS") stays exactly as it is. I am not touching what counts as a match.

Beyond this file, every remaining caller of `ListUtil.isNotEmpty` on strings and of the old `StringUtils` needs a look. If any are left, the old helpers stay in use, and removing them later would break the build. The receiver relies on `refreshNetworkState()` being callable from outside the class.

A test should cover each state code. With no connection the result is 0, even if Wi-Fi state looks stale. On Wi-Fi the result is 1. On mobile, the result is 3 for a CMCC SIM whose extra info contains "cmwap", and 2 for "cmnet". The proxy code should follow the current APN when it changes between two calls with no broadcast in between. A test should also confirm that null and empty extra info and SIM strings do not throw, and that they leave the operator result unchanged.